When the client panel opens, a date is already selected in the date combo, but the hour combo stays empty. Hours only show up once the user picks a date. The hours for the preselected date should be available right away, so users aren't left with an empty, confusing selector.

At build time comboFecha gets its model once from op.proximasFechas(). comboHora is filled only inside comboFecha's action listener, which calls rellenaComboHora with the selected item. Setting the model preselects the first date, but the listener is attached only after that, so no action event reaches it. The hour combo therefore stays empty until the user picks a date. I could fire the listener artificially, for example by re-selecting the current item. Calling rellenaComboHora directly once, right after the listener is registered, is clearer, and it reuses the same filling path.

The edge case is an empty date list. proximasFechas can return nothing, and now treats weekdays with null times as closed. In that case getSelectedItem() is null, so I guard the call with a null check. The comment above the model needs updating to describe the initial fill. The test should check that comboHora already has its hours (18 items) right after the panel opens, before any selection changes.